In the VOD recommendation list, clicking a title cancels the previous request and sends a new one. The names for that pending request and its task are confusing. `SpeechWorker` has its own `submitFuture`, and speech search names its pending future differently. Names should say what the task does and match the speech code, with click behaviour unchanged.

Today the item-click handler reads `manager.submitFuture` from the `VodTaskManager` singleton. If it is set, the handler cancels it with interruption and clears it. It then stores the future returned by `SpeechWorker.getInstance().submit` of a new `SubmitTitleDataTask`, which gets the fragment's handler, the parent handler, the `meanParser` and the selected `TitleData`. The trouble is the naming. `SpeechWorker` declares a field also called `submitFuture`, so a reader can easily mix up the two. `SpeechSearchManager` is moving its "latest request, cancel the older one" field to `pendingFuture`.

I rename the field on `VodTaskManager` to `pendingFuture` and the task to `SpeechTitleTask`, and this call site follows. Otherwise it will not compile. I keep the logic exactly as it is: cancel with interrupt, null the field, submit to `SpeechWorker`, and keep only the latest click. I am not adding locking, because clicks arrive on the UI thread. Any other users of the old names still need a look. A test should check that a second click cancels the first future and that the field holds only the newest one.